The generated view-binding classes, such as the one for the video_ai_catalog_feedback layout, still find their child views through a project-local recursive helper. Every binding should instead use the standard AndroidX view-binding lookup, as regular generated bindings do. Each binding must still find the same views, throw the same missing-view error for the first absent id, and keep its existing casts. The goal is to stop depending on a one-off helper.

Right now `bind` in VideoAiCatalogFeedbackBinding casts `rootView` to the NestedScrollView root. It then looks up feedback_container, feedback_desc, feedback_tags and submit_feedback with `ViewFinder.findViewByIdRecursive`. After each lookup it breaks out of the `missingId` block on null, so the error names the current `id`. The same pattern runs through the other binding classes, and they all need the same swap. Some of them cast the result, like ShareComplainActivityBinding and QuestionDetailSvgBinding. Others assign the result straight to a typed local, like ActionBarBinding and SplitQuestionDetailSvgBinding.

I'll move every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Bindings normally use it, and its generic return type fits both the cast and the uncast call sites. Rewriting or keeping the local helper would leave a custom dependency for no gain. I'm keeping the call shape, the id-before-lookup ordering and the explicit casts. That way the existing comments stay true: a wrong view type still throws ClassCastException, and lookup order still decides which id is reported.

One edge case: `findChildViewById` probably searches the root's children and never matches the root itself. That doesn't matter here, because the root is taken by casting `rootView`, not by id. I should still check that no binding looks up its own root id. Each module also needs the viewbinding artifact on its classpath, and that still needs a look. If `ViewFinder` ends up with no callers, it can probably go, but the bindings I haven't opened need checking first. A test should inflate each layout and check that `bind` returns all the views. It should also check that a layout missing one id fails with that id's name, and that the first missing id in lookup order is the one reported.